The coroutine scope type goes by different names across the codebase: ScopeHandle in these utility helpers, and ParentScope elsewhere. The helpers should take and cast to the single shared CoroutineScopeProvider type that other code uses. That way callers pass one consistent scope type and the helpers line up with the rest of the project.

Right now newBufferedFlow takes its scope as a ScopeHandle. It builds a channel whose capacity is 0 when bit 2 of defaults is set and the given capacity otherwise, then passes the scope to ContextHelpers.newCoroutineContext. Further down, the composable path remembers a scope made by ScopeFactory.createScope and casts the remembered value to ScopeHandle. Other code, such as InstallManager, is moving to CoroutineScopeProvider for the same idea of a parent scope. So these helpers would clash with callers unless they use that type as well.

The fix is only a rename of the type. I change the parameter type and the cast, and leave the channel logic and the defaults handling untouched. I still need to check three things. ContextHelpers.newCoroutineContext should accept CoroutineScopeProvider. ScopeFactory.createScope should return a value the new cast accepts, or the cast fails at runtime. No caller should still pass a ScopeHandle. A test should confirm that newBufferedFlow still uses capacity 0 when the defaults bit is set, and that the remembered-scope cast succeeds.